The time-rule editing screen is hard to read because of leftover naming and throwaway variables. The day-code helper is misspelled as "seprateDay", and comments refer to it by that misspelling. Other locals have vague names: a color temporary, an "mTimePicker" declared on one line and assigned on the next, "position1", "adap", "json1", "list_package", "pf", and an "isExist" flag that exists only to be returned. I want these cleaned up so the code reads plainly, with behaviour left exactly as it is. The same tidy-up should be applied to the related place and Wi‑Fi code.

This screen works, but its locals get in the way of reading it. The private helper that builds the "#"-separated day-code string is named seprateDay. It is called in two places: once after getList and writeBackground load the item, and again in the submit handler before the empty check on dayValue. Two comments also refer to it by that name, the one on the Sunday toggle and the Javadoc of deleteAlarm. The method is private, so renaming it to separateDay only touches this class. I will fix the two call sites, the declaration and both comments together so the comments stay true.

Several variables exist only to be assigned once and used right away. In the color-resolving loop, getColor is stored in a temporary before it goes into activateColor. Past that point the value is not used, so the temporary can go and getColor can be assigned straight into activateColor[i]. isTableExists declares isExist as false, may return early, and then sets isExist to count > 0 only to return it. Returning count > 0 directly is the same. In the JSON loader, list_package is assigned and then copied into listCustom. Assigning gson.fromJson straight to listCustom keeps the same reference. The time picker is declared on one line and built on the next. I will merge those into a single declaration named timePickerDialog and update setTitle and show.

Some names just need to say what they hold. In the horizontal list's click handler, the parameter position1 is deliberately ignored, because the code reads TimeFrameActivity.position into a local called position. Renaming the parameter to tappedPosition makes that split clearer, and I will reword the comment so it no longer calls the local a shadow of position1. The input dialog callback copies input into a final strMain. Since inner classes below capture strMain, I can declare the parameter itself as final String strMain and drop the copy. adap becomes adapter, json1 becomes json, and pf in createAndSaveTable becomes profiles. I have to check that no other local named adapter or json is already in scope at those points. The catch is a clash with a field or an outer local. For the json rename in particular, I need to confirm that nothing named json exists in that method.

I am not changing the logic. The day codes stay as the id with a digit appended, 2 for Sunday through 8 for Saturday. The profile limit check stays at size()==5 with commit(). The submit gate still depends only on dayValue being non-empty. The getColor call is left as it is, because replacing the deprecated API is a separate concern.

The same cleanup belongs in the neighbouring classes. In PlaceFrameActivity that means the color temporary, the SSID list and loop names, an unused positionDb, and two lists that are created empty and then reassigned. PlaceFragment and BroadcastWifi get the quote-splitting array names and connection-info locals, and BroadcastBooting an intent temporary. RecyclerProfileAdapter has a statement that calls getPackage_advanced and discards the result. Removing it is harmless only if that getter has no side effects, and I should glance at ListItem to confirm.

No new behaviour means there is nothing new to test beyond checking that everything still compiles. If I add anything, it should cover the string separateDay builds for an item with some days set, for example id 14 with Sunday on giving "142#". It should also confirm that isTableExists still returns false for a null name and true for a table that exists.